The ImageItemBinding class for the single-image layout does not fit the standard AndroidX data binding API. It takes a DataBindingComponent from a project-local package, calls binding base methods through short opaque names such as g(), f(), c(), j(), l() and o(), and lacks the variable-setting hook. It should accept androidx.databinding.DataBindingComponent and use the regular ViewDataBinding lifecycle names, like the other binding classes being moved over. Without this, it cannot sit alongside them on the standard library, and the code is hard to read.

Today ImageItemBinding imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. It builds its bindings array with androidx.databinding.n.i and overrides the base methods under the names g, f, j and c. It also calls o(root) and l() for the root tag and the rebind request. What each name means is only clear from context: g resets mDirtyFlags to 0x4 and asks for a rebind, f reports pending work, j handles field changes, and c clears the flags. The other binding classes, such as ReceiptListBinding, AddSubjectBinding and AttendanceRowBinding, are moving to the AndroidX names, so this class has to follow or it will fail to compile against the shared base.

I'm mapping each name one to one. n.i becomes ViewDataBinding.mapBindings, o becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, f becomes hasPendingBindings, and c becomes executeBindings. j becomes onFieldChange, with its arguments reordered to (localFieldId, Object, fieldId) to match the AndroidX signature. The bodies and flag values stay the same. The layout still maps 2 slots with no includes, and the root LinearLayout tag is still cleared.

The standard base also expects setVariable. This layout has no variables, so mine returns false, which matches the sibling classes. I'm leaving ImageItemBinding final. Its superclass ImageBaseBinding probably needs the same renames, and I still need to check that. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.